The project is going through a naming cleanup: the screen-state monitor class and the alarm setting that says whether to play on the alarm audio stream are getting clearer names. The sound player that rings alarms still uses the old names, so it will not build against the renamed code. It should follow the new names and keep its behaviour exactly as it is. Alarms must still choose the alarm or music stream the same way, request focus and set volume on that stream, and restore the same stream's mode and volume afterwards.

SoundPlayer holds a callback typed as ScreenMonitor and takes one in its constructor alongside the context, the JingyinType, the Alarm settings and the pauseOthers flag. It asks settings.isAlarmChannel() in five places. The first captures previousVolume from stream 4 or STREAM_MUSIC. The next two request audio focus and set the stream volume. The fourth sets each MediaPlayer's audio stream type. The last writes previousVolume back to the same stream on stop. That class and accessor are being renamed to ScreenStateMonitor and useAlarmChannel() as part of a wider naming pass, and the call sites around the project are moving with it. Other files in the same pass are also changing, for example updateNotificationText, scheduleNextAlarm and ScreenHelper.setup, so SoundPlayer is one of the places still on the old names.

I could keep SoundPlayer as it is by leaving a forwarding isAlarmChannel() in Alarm or a ScreenMonitor alias. That keeps two names for one concept, which defeats the cleanup. So I switch the field type, the constructor parameter type and every accessor call directly. The constructor parameter can keep its name screenMonitor. Only its type changes, so callers passing positional arguments are unaffected beyond the type they already hold.

The one thing that matters for behaviour is consistency. The comment above the save says mode and volume are saved from the same stream that is later restored. If any one of the five checks were missed or pointed elsewhere, the save and the restore could land on different streams and leave the user's volume wrong. So all five must use the same accessor, with the branches left exactly as they are. That covers stream 4 versus STREAM_MUSIC, focus gain 3, setMode(0) before playing, and the silent setVolume(0, 0) for VIBRATE or a zero volume.

Beyond this file, whatever constructs SoundPlayer has to pass a ScreenStateMonitor, and that probably lives in the play service or the application class. Those still need a look to confirm they were updated in the same pass. A test should pin down that with the alarm-channel setting on, the volume is read from, set on and restored to stream 4 and players use stream 4. With it off, all of that should happen on STREAM_MUSIC. The build itself confirms that no reference to the old names remains.